The EIT section parsing and transport stream handling in ToolkitEPG contain explicit int casts that change nothing. They add noise and trigger redundant-cast warnings. I want these expressions simplified so they read cleanly, with the computed service ids, hashes and transport stream ids unchanged.

When building srvid and hash, the code casts each byte to int before masking with 0xff. The data elements are probably bytes, and tableid and secno probably are too. The binary & operator already promotes a byte to int before masking, so the cast adds nothing. The 0xff mask is what matters: it stops a negative byte such as 0xff from sign-extending into the upper bits. So I drop only the casts and keep every mask. The value of getTransportStreamID() is also cast to int before the unsigned shift by 16. That cast can only go if the method returns int or a narrower type. I need to confirm this, because a long return would no longer compile.

The change should produce no difference in behaviour. A test should pin down the worked example in the comment: table 0x50, section 0x08 and service 0x0123 hash to 0x50080123. It should also cover bytes with the high bit set, for example a service id of 0xFFFF or a section number of 0x80, to show the masking still blocks sign extension. Finally, it should check that the transport stream id extracted after the >>> 16 shift is the same as before.